The info log lines for the event, terminal and activity indices print the wrong number. They show the stored base and the counter stuck together as text, not their sum. They should show the same index value that is returned and persisted, so logs can be matched to records.

In getEventIndex, getTerminalIndex and getActivityIndex, the log message is built by concatenating a string literal with the base index and then the counter. Java evaluates + left to right, so once the left side is a String, each long is appended as text rather than added. A base of 100 with a counter of 5 logs as "1005" while the method returns "105". The comment near getEventIndex already says the returned value is base plus counter, the same sum that saveIndex and writeIndexToSdcard persist, so the log contradicts what is actually stored.

The smallest fix is to wrap the sum in parentheses inside each log call, so the addition happens before string conversion. Computing the value once into a local and reusing it for both the log and the return would also work. I keep the change minimal and leave the return expressions untouched. A test should call each getter and check that the logged number equals the returned string, using a nonzero base and counter.